The test for a completed challenge currently plays one helper quiz three times. That no longer makes the challenge show as "সম্পন্ন হয়েছে". The test should instead mark the challenge done by playing each quiz in the data file once. It should still check that the paid challenge and the members-only lock ("শুধু সদস্যদের জন্য") show up.

Right now completedChallengePaysOnceAndMembersOnlyOnesAreLocked calls quizPlayed(u) three times and expects the challenge to be complete. Other tests are changing at the same time, such as the referral xp total and the commission writer now coming from a seeded login. That suggests the stub's fixture data and reward rules moved. The quiz challenge is probably now judged on distinct quizzes rather than on a raw play count. If so, three repeats of one quiz would not meet it. This still needs a check against the challenge rules in the data file.

I'll loop over server.table("quizzes"). For each quiz I fetch /quiz/{id} to get an attempt_token, then post /quiz/{id}/submit with just that token and no answers. This follows the real flow, so it covers every quiz in the data whatever its size, and there is no hard-coded count to fall out of date. Playing with no answers should still count as a play. The test must keep checking that the completed state is shown and that the members-only challenge stays locked.